Every list adapter in the reader, including the recharge-record list in CongZhiRecordActivity, repeats the same boilerplate: keeping the item list and a LayoutInflater, count, item lookup and position-as-id. The copies have already drifted, and only some of them tolerate a null list. The row-counting and lookup logic should live in one place and behave the same everywhere, so adapters only describe their rows.

CongZhiRecordActivity's inner RecordAdapter extends BaseAdapter directly. It stores its own List of RechargeItem and a LayoutInflater built from the Context. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. The reading-history RecordAdapter, CommentAdapter, BookListAdapter and InterestAdapter carry near-identical copies. Only CommentAdapter guards against a null list in getCount. I'm pulling this into one generic abstract base, ItemListAdapter<T>, in the adapter package. Its protected items and inflater fields carry the same names the recharge adapter already uses, and its constructor takes a List and a Context. getCount there returns 0 for a null list.

For this activity the constructor just calls super(items, context), and I drop the fields, the three overrides and the now-unused imports. Because the field names match, getView should compile untouched. I still need to check that it only reads items and inflater and nothing more specific. The inner class can keep its name, since it is nested in the activity and doesn't clash with the adapter-package RecordAdapter. Behaviour stays the same apart from the null-safe count. A test should confirm that the recharge list still shows one row per record, in order, with ids equal to positions.